After switching to the calendar tab, the main screen's tabs stop responding to taps, and the user cannot move to another tab. The task list tab does not have this problem. Once the calendar tab has finished setting up, the tabs should accept clicks again, just as they do after the task list loads.

In CalendarFragment, loadInitialData only asks the view model for this month's and year's calendar events and then wires up the model. It never touches the host activity. The comment I'm adding says the task list re-enables tab clicks once it is set up, so MainActivity probably gates tab clicks on its hasBackHandled flag, and the task list sets that flag back to true itself. The calendar never does this, so whatever cleared the flag on the way in leaves the tabs dead. I need to confirm in MainActivity and the task list fragment exactly where the flag is cleared and read.

The fix is to set hasBackHandled to true from loadInitialData, the same way the task list does. Keeping the reset in the fragment, instead of having MainActivity reset it on every tab switch, follows the existing pattern and keeps the tabs blocked until the fragment is ready. I reach the activity through baseActivity with a safe cast to MainActivity. If the fragment is ever hosted by another activity, nothing happens, which avoids a crash. This needs the MainActivity import. A test should open the calendar tab and then check that a tap on another tab switches to it.